Dialogs and other launcher views cannot get the home screen's current window insets, system-gesture insets or keyboard height from the padding manager. They also have no easy way to get a top padding that stays within the allowed range. Without this they lay out against stale or missing values.

Right now PaddingManager keeps an `insets` field for the system bars, nav bar included, and has computeTopPadding. That method coerces a requested top padding into the range from the header-row minimum to max(maxPadding, minPadding), so the minimum wins on short screens. It does not keep the home activity's last WindowInsetsCompat, its gesture insets or the IME height. Other code therefore has nothing shared to read.

I'll add public fields for these three values. gestureInsets starts as Insets.NONE so early readers never get null. windowInsets stays null and imeHeight stays 0 until the first dispatch, so callers have to allow for that.

I'll also add thin accessors instead of having callers repeat the coercion. clampTop and getNavInsets wrap existing logic. getMinTopPadding passes 0 to computeTopPadding, which gives the minimum as long as that minimum is not negative; I should check that.

The home activity's insets listener probably needs to fill in the new fields. Dialog code then reads them. A test should cover clampTop below the minimum, above the maximum, and when the maximum is below the minimum. It should also check that the minimum top padding matches that lower bound.